Forwarding or transferring an incident that does not exist currently fails with a generic 500 and error code 100001 instead of the real reason. The workorder check endpoint also hides its own error messages. Callers should get the actual HTTP status and message, such as 400 or "事件不存在".

In IncidentController, the forward and transfer handlers catch the service's typed exception, log it, and then throw HttpResponseUtil.throwException(500, 100001). That discards the status and message the service chose, so a client forwarding an id like "none" just sees 500. The workorder check handler has a related problem. Its catch (Exception e) probably also catches the HttpException the method throws itself, such as "事件已存在工单", and turns it into the generic 500/100001. The "事件不存在" the new test expects likely reaches that same catch, but where it comes from still needs a look. I'll rethrow using ex.getHttpCode() and ex.getMessage(). In the check handler, a catch for HttpException placed before the generic one will rethrow it unchanged. Unexpected exceptions should still map to 500/100001.

I'll also replace the hard-coded "110" passed to addIncidentHandler with accountId in the handler that builds a ForwardVO. The test should pin down that forwarding a nonexistent id now returns status 400 rather than 500. It should also check that the workorder check for an unknown incident returns the message "事件不存在".